The test application's teardown repeats reflection boilerplate. Clearing a static field and reading `IpcManager.pendingRequests` each spell out the same `getDeclaredField`/`setAccessible`/try-catch sequence. I want one shared way to reach a private static field, so that clearing one and reading one go through the same code. Behaviour must not change: pending requests still have their timeouts cancelled and are dropped after each test.

Today `forget` looks up a static field by name, makes it accessible and sets it to null, and turns any `ReflectiveOperationException` into an `IllegalStateException`. `afterTest` repeats almost the same steps inline to fetch `pendingRequests` from `IpcManager`. It then cancels each request's timeout so no timer from the finished app process fires in a later test, and clears the map. That gives two copies of the lookup and the exception wrapping, which will drift apart when someone touches only one. I'll pull this into one private helper that takes the class, the field name and a flag for whether to null the field first, and then returns the field's current value. `forget` becomes a call with the flag on, ignoring the result. `afterTest` calls it with the flag off and casts the result to the map.

I'm not making a separate reader and clearer, because one combined "return value, optionally clear" helper keeps the try-catch in a single place. In the clearing case the helper returns null after clearing, which is harmless since `forget` discards it. The unchecked cast stays covered by the existing `@SuppressWarnings` on `afterTest`. The rest of `afterTest`, including the `FlowGeneratorStandIn` handling, is unchanged. The existing tests should still pass. In particular, a request still pending at teardown must not time out in the next test.